The location-permission request code is a bare literal 1, repeated in every place that asks for fine location: LoginActivity, DashBoardActivity, ReportIssueActivity. The tests that simulate the permission answer repeat it too. GoogleMapView already names this value, but privately, so nothing else can use it. If anyone changes the code in one place, the request and its result handling fall out of step without any warning, and the tests keep passing against a stale number. I want one named value that all requesters and all tests refer to.

GoogleMapView declares a private static final int LOCATION_PERMISSION_REQUEST = 1, documented as the request code the activities use when they ask for fine location. The activities don't reference it. LoginActivity's checkLocationStatus, DashBoardActivity's setup and ReportIssueActivity's onCreate each pass a literal 1 to ActivityCompat.requestPermissions. A comment in ReportIssueActivity even spells out "Request code 1". ReportIssueActivity also writes the permission as the raw string "android.permission.ACCESS_FINE_LOCATION" instead of Manifest.permission.ACCESS_FINE_LOCATION.

The smallest fix is to make the existing constant public and point every requester at it. I'd rather do that than add a separate constant in an activity or a shared base class, because GoogleMapView's requestPermissionCallback is probably the code that decides which result to act on, so the value belongs beside it. The value stays 1, so runtime behaviour doesn't change. ReportIssueActivity still forwards every request code to the callback, and I'll reword its comment so it no longer names the number. While I'm in that file I'll switch it to the Manifest constant as well, which needs the android.Manifest import.

The tests matter most here. LoginActivityTest, GoogleMapViewTest, NavigationDrawerMenuViewTest and DashBoardActivityTest all call onRequestPermissionsResult with a hard-coded 1. They should pass GoogleMapView.LOCATION_PERMISSION_REQUEST, so a test sends the same code the activity requested. Then a future change to the value can't leave the tests passing on a code the production path no longer uses. The covered cases stay as they are: a grant on the dashboard shows the driver's name, a denial still proceeds, and a stale token with a grant stays on login.